After the WebView's renderer process dies, pressing Back on the custom page crashes the app instead of leaving the page. Back should still work once the web content is gone: it should close the page rather than throw. This keeps users from getting stuck or seeing a crash.

The activity's onRenderProcessGone handling destroys the WebView and sets webView to null, and onSaveInstanceState already guards against that null. onKeyDown does not. It checks for KEYCODE_BACK and then calls webView.canGoBack() directly, so a Back press after the renderer dies dereferences null. I will add a null check before canGoBack() so a missing view falls through to the default Back handling, which finishes the activity. A pending edit to onSaveInstanceState, which still needs to call super, goes in alongside.

The existing test already covers Back stepping through history and calling goBack once without finishing. I'll extend it. The test should call the client's onRenderProcessGone with the view and assert that page.webView is null. Then it should send Back down and up through dispatchKeyEvent and assert isFinishing(). Sending the full key pair matters because the default handling probably acts on key up.